The account credit details frame is created once and reused. When the selected account lacks some optional credit property, the matching label keeps the value from the previously shown account. This shows misleading credit data. Missing properties should show as empty.

The credit frame is built once and reused. Before filling it, the code sets its title from the account name. Then, for each optional property, it sets a label only when account.getData returns non-null. A label whose property is missing is never touched. It keeps whatever text the previous account left, and that older account's currency, balance or margin shows up under the new title. The comment even states this as accepted behaviour, so I'm rewriting it too.

The simplest fix is to clear all eleven value labels, currency through disposition space, before the existing conditional fills. I'd rather not give each if an else branch: the fills stay as they are, and one reset block covers everything. If a value label is ever added, the same reset must include it. The casts to Number and Boolean stay, so bad types still throw. A test should show account A with every property, then account B with several missing, and check that those labels are empty.